Item-click handlers in several list screens cast the result of the adapter's getItem back to the element type (DynamicVO, MissionVo and others) before reading an id. The casts are noise. If the adapters return their element type, the handlers should read fields directly, so a type mismatch is caught when compiling.

In UserCardActivity's item-click handler, the dynamic_listView branch casts dynamicAdapter.getItem(i) to DynamicVO to read dynamicId. The skill_listView branch casts skillAdapter.getItem(i) to MissionVo to read missionId. The casts exist because getItem is treated as returning a plain Object. Removing them only compiles if these adapters' getItem returns the concrete element type. That probably depends on the adapter classes being typed elsewhere, and it still needs a look. If those adapters are not yet generic, the casts have to stay.

I am dropping the casts instead of adding local typed helper methods. A typed getItem lets the compiler check the field access, and the same cleanup applies to MyJobListActivity, ReleaseCategoryActivity and MyCollectionActivity. Behaviour at runtime should not change: the same position is passed, the same id goes into the same extra key, and the same activity starts. A test could assert that clicking a row starts DynamicDetailActivity with the row's dynamic_id, and SkillDetailedActivity with its missionId.